This recompose wrapper is hard to read and maintain. Its composer, content lambda, flag helper and return value are all typed with opaque short names. Those are really the standard Compose runtime and Kotlin types, so they should be spelled that way. Then the class reads like the sibling wrappers being updated alongside it, and its behaviour is obvious to anyone who knows Compose.

ContentWrapper7 stores an enabled flag, a content lambda typed oH and a changed int. Its e method casts the composer argument to LI and type-checks the Integer flags. It then calls AnimationUtilsKt.Content with changed | 1 passed through nH.l, and returns Fw1.Code. By their use these are clearly Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to swap each for the real type or call. I will not add wrapper aliases, because the sibling wrappers (ContentLambda26, StateChangeInvoker and the rest) are moving to the same names and should stay consistent.

This is a pure renaming with no behaviour change. The bit 1 forcing stays, the incoming flags stay ignored, and the argument order to Content is unchanged. The constructor signature does change from oH to ComposableLambda. Every call site that builds ContentWrapper7, and the declared parameter type of AnimationUtilsKt.Content, still needs a look so that they agree. A test should confirm that invoking e passes updateChangedFlags(changed | 1) and returns Unit.